The view holders behind the card list adapter take their focus listener as unrelated, unclearly named concrete types: here an `e_2` from an rxjava-looking package, elsewhere `p0_2`. That ties each holder to one particular class. The goal is for every holder to accept a single shared focus-callback type, so the adapter can pass any focus handler it likes.

Right now DetailedVideoViewHolder's constructor takes its presenter as `io.reactivex.internal.operators.observable.e_2`. CellTypeAdapter builds the matching listener with `new e_2()` only in viewType 2, and a comment there says the holder is built with that type. The other branches use `p0_2` with different integer tags. So the parameter types of the holders are bound to whatever concrete class each adapter branch happens to create. That blocks the adapter from using a single handler such as a method reference to `rememberFocus` in every branch.

I'm typing the parameter as `callbacks.FocusCallback`, the same type the other holders are moving to: SeriesHeadViewHolder, FilterViewHolder, VideoProgressViewHolder, UserSpaceHeadViewHolder and SeriesCardViewHolder. The alternative is to keep `e_2` and cast at the call site, which just moves the coupling. The constructor body and the view lookups stay as they are. I still need to check that the holder's focus handling calls only what FocusCallback declares, and that CellTypeAdapter's viewType 2 branch no longer casts to `e_2`. A test should verify that focusing an item of viewType 2 reaches the adapter's focus handler.